The Robolectric test classes each carry their own private copies of the same helpers: one that waits for a RecyclerView to hold a given number of rows, lays it out and returns the row views; one that picks a date through a DatePickerDialog; and one that waits for the success dialog. The copies have started to drift. ReportTest's row helper takes an activity and a view id, while DistributorTest's takes the list view itself. Each helper should exist once in the shared test base class, with one signature, so every test uses the same behaviour and a fix lands in one place.

ReportTest has a private rows(Activity, int, int). It finds the RecyclerView by id and waits until the adapter exists and reports exactly the requested item count. It then measures and lays the list out at 1080 wide and 20000 tall, so every view holder is bound, and collects each itemView by adapter position. It also has a private pick(View, LocalDate). That helper clicks the picker, takes the latest dialog as a DatePickerDialog, sets the date with the month shifted to zero-based, presses the positive button and idles the main looper. DistributorTest has the same pick, a rows that takes a View instead of an activity and id, and a result() helper. RechargeTest has its own result() too.

The bodies are identical except for the rows signature. The duplication exists because each class grew its own copy. Moving them into AppTest as protected static methods removes the copies. The real decision is which rows signature survives. I'm taking rows(View, int), the DistributorTest form. It is the more general one: it doesn't care whether the list lives in an Activity or a Dialog, and the caller's findViewById makes it obvious which list is meant. The other option is to keep both overloads in the base class. That would leave two ways to do the same thing, which is the drift I'm trying to remove. I'd rather rewrite the ReportTest call sites once.

So in ReportTest every rows(report, R.id.x, n) becomes rows(report.findViewById(R.id.x), n). The same goes for search in the search-transaction test. This covers the recharge, stock-transfer, DMR and search lists, including the calls whose return value is ignored and that only serve to wait for a count, such as the zero-row checks after "No Data" or a search that matches nothing. Those must still wait for the count, so the base-class version needs the same waitFor guard. The existing pick calls in ReportTest already pass a View, both from the report and from the search dialog. They keep compiling against the inherited method unchanged. pickRange and report stay local because they are specific to this class.

AppTest then needs the imports these helpers use: DatePickerDialog, MeasureSpec, RecyclerView, LocalDate, ArrayList, List, and the app's R for success_view in result(). The removed private copies may leave imports in ReportTest, DistributorTest and RechargeTest unused, including RecyclerView, MeasureSpec, DatePickerDialog, DialogInterface and ShadowDialog. Each still needs a look so nothing dangles or goes missing where other code in those classes still uses it.

There are edge cases. rows with a count of 0 skips the loop and just returns an empty list after the wait, which is what the empty-range and no-match checks rely on. The cast to RecyclerView now happens inside the helper. Passing the wrong id therefore fails with a ClassCastException or a null pointer, where before it failed at findViewById's typed assignment. Either way the failure is loud. findViewHolderForAdapterPosition can return null if layout didn't bind a position. The tall layout is there to prevent that, and moving the helper doesn't change it.

No new behaviour needs testing. The existing ReportTest, DistributorTest and RechargeTest cases are the check. They should pass unchanged in what they assert: row text, status colours, filtered counts and toasts. That shows the shared helpers behave exactly like the private ones they replace.